The query methods in DataHelper leave their database cursors open after reading the rows, and one method also leaves its database connection open. Over repeated calls this leaks resources and can trigger cursor-finalization warnings or memory trouble on the device. Every query should release what it opens before returning.

Each query method in DataHelper follows the same pattern. It runs a query, walks the Cursor with moveToNext while building beans, and then returns. None of them closes the cursor. Several call db.close(), but the category-list method, the one that builds catBean, never closes the database at all. A cursor left open holds a window of rows and a reference to the database, so repeated calls leak until finalization. The fix is to call result.close() right after each read loop finishes. In the category method I also add db.close(), because nothing there closes it.

I am not switching to try/finally or try-with-resources here. That would restructure every method, and a plain close after the loop matches the existing db.close() style. It does mean an exception thrown mid-loop still leaks the cursor, which is worth revisiting later. The message and choice list methods close the cursor but do not close the database in the lines I touch, so whether that is intentional, or whether the db is shared, still needs a look. The null-when-empty logic stays after the close because it depends only on the beans. A test should call each method repeatedly, including on an empty table, and check that the cursors come back closed and the results are unchanged.